The wallet balance row holder has @BindView annotations on ivCoin, tvSymbol, tvAmount and tvMoney with no view IDs, so ButterKnife cannot tell which views to bind and the balance rows cannot be populated. Each field should bind to its matching view in the row layout so the coin icon, symbol, amount and money value display.

Right now MainWalletVH$BalanceVH extends BaseViewHolder and declares four public fields, each annotated with a bare @BindView. ButterKnife's @BindView needs a resource ID to generate a findRequiredView call, so as written the binding either fails to generate or has nothing to look up. The same gap shows up in the sibling holders and in MainWalletHeader, and I'm fixing those alongside this one. For this file I only need to import com.ixvimex.portfolio.R and give each annotation its ID: R.id.ivCoin, R.id.tvSymbol, R.id.tvAmount and R.id.tvMoney, matching the field names.

I'm keeping annotation-driven binding rather than switching to manual findViewById in the constructor. The other holders follow the same pattern, and mixing styles would be inconsistent. The balance row layout probably defines these IDs already, but that needs a check, because a mismatch only fails at runtime. The generated binding class for this holder also needs a look so it uses butterknife.internal.Utils and implements unbind(), like the other bindings. A test should inflate the row and assert that all four fields are non-null and have the expected view types.